FTFragment extends the framework android.app.Fragment but hands its host to CloseFragmentListener by casting to the support-library FragmentActivity. The fragment types are mixed. The close button setup should work without the cast, consistently with the support library, so the fragment can be hosted and managed by a support FragmentActivity.

Right now FTFragment imports android.app.Fragment, so getActivity() returns a plain android.app.Activity. In onActivityCreated I cast that to android.support.v4.app.FragmentActivity before passing it to CloseFragmentListener. The cast only works by luck of the hosting activity. A framework fragment doesn't belong in a support FragmentActivity's fragment manager anyway, so the close action probably works against the wrong manager. FTListFragment has the same mix through android.app.ListFragment.

I'll switch the base class to android.support.v4.app.Fragment. Its getActivity() already returns a FragmentActivity, so I can drop the cast and the FragmentActivity import. Keeping the cast would leave a runtime failure possible. Moving everything to framework fragments would mean changing CloseFragmentListener and the support-based activities instead. I'll make the same change in FTListFragment and FTAsyncLoadListFragment. AsyncLoadListFragment is no longer imported in FTAsyncLoadListFragment, so whatever it now resolves to, and its base fragment type, still needs a check. The close button id 10 stays untouched because later lookups depend on it. A test should host FTFragment in a support FragmentActivity and confirm that tapping close removes it.